The EMF implementation classes for the CAN model refer to features and classifiers by bare integer literals. Examples are 10 through 13 for the CONTROLLERTYPE features and 0 through 5 for classifiers in the factory. The matching feature-ID constants on the package interface are not used. If the model's inheritance or feature order ever shifts, these hard-coded numbers silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and containment handling would then misbehave with no compile-time warning. The implementations should refer to the package's named IDs so they stay correct and readable. Runtime behaviour should not change.

Today CONTROLLERTYPEImpl hard-codes the feature IDs for its four own features. TIMESEG0 is 10, TIMESEG1 is 11, SYNCJUMPWIDTH is 12 and NUMBEROFSAMPLES is 13. These numbers appear in the ENotificationImpl constructions in the setters and unsetters. They appear in the EOPPOSITE_FEATURE_BASE arithmetic in setNUMBEROFSAMPLES. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. All other IDs fall through to the superclass, a CONTROLLERTYPEImpl in the fbx impl package. The numbering depends on how many features that supertype contributes. Nothing in this class ties the literals to that count, so a change upstream would misroute calls without any error.

The cause is simply the missing symbolic reference. I want each literal replaced with the corresponding CanPackage constant: CONTROLLERTYPE__TIMESEG0, CONTROLLERTYPE__TIMESEG1, CONTROLLERTYPE__SYNCJUMPWIDTH and CONTROLLERTYPE__NUMBEROFSAMPLES. These need to be compile-time constant ints so they are legal as switch case labels. I probably need to confirm in CanPackage that they are declared as static final int fields with values 10–13. If their values differed, this would stop being a pure rename and become a behaviour change, so that check comes first. I also need the CanPackage import in place.

I considered another route that the code itself suggests. I could keep the switches and compare against the feature objects obtained at runtime, for example through the package's literals. That would not work for switch labels, and it departs from the standard EMF-generated shape used everywhere else. The static constants are the conventional, cheapest fix. They also keep the derived inverse-feature ID computation, EOPPOSITE_FEATURE_BASE minus the feature ID, consistent with whatever eInverseRemove receives. For that reason the same constant must go in both places, the arithmetic and the case label.

There are a few edge cases. The multi-line notification calls for SYNCJUMPWIDTH keep their trailing arguments, including the ESet flags (!oldSYNCJUMPWIDTHESet on set, oldSYNCJUMPWIDTHESet on unset). eUnset for NUMBEROFSAMPLES still just sets null, and eIsSet still tests for non-null. Only the identifiers change, not the logic. The fall-through to super for other IDs must remain untouched, because the inherited features are handled there.

The same cleanup belongs in sibling classes. IDENTIFIERVALUETYPEImpl uses 1 for EXTENDEDADDRESSING in its notifications and reflective switches, and that becomes CanPackage.IDENTIFIERVALUETYPE__EXTENDEDADDRESSING. CanFactoryImpl switches on classifier IDs 0 and 1 for the two classes and 2–5 for the data types. Those become CONTROLLERTYPE, IDENTIFIERVALUETYPE, PHYSICALTYPE_2, PROTOCOLTYPE_2, PHYSICALTYPE_OBJECT and PROTOCOLTYPE_OBJECT. Each of those constants needs the same value check against the old literal.

For tests, I would pin behaviour rather than structure. Use eSet on each of the four CONTROLLERTYPE features and then eGet through the EStructuralFeature from the package, checking that the values round-trip. Check that eIsSet flips after set and unset. Verify with an adapter that each notification carries the expected feature, and that the touch flag is set correctly on first set. For NUMBEROFSAMPLES, check that the containment notification goes out and that replacing the child triggers the inverse remove. A factory test should create both classes via their EClass, and round-trip the four data types through createFromString and convertToString.